The Robolectric test classes each carry their own small helpers for reading a view's text or error. RegistrationTest has a private text(id), CarNumberTest has text(id) and error(id), and PushTest casts to TextView inline. Each test class repeats the same casts, and the birthday test writes out the date-picker open, check and pick steps by hand even though a pickDate helper already exists. I want reading a field's text or error to work the same way in every test class. The tests should keep checking the same things and read more plainly, so that the next test is easier to write.

Right now the registration tests read the name, mail and date fields through a private text(int) that casts the view to TextView and calls getText().toString(). For the phone errors they inline the same cast and call getError().toString(). CarNumberTest has near-identical private text and error helpers, although its error returns a CharSequence that every caller converts with toString(). PushTest casts lbl_body to TextView in place. That makes three ways of doing one thing, each bound to a single activity.

The shared App class already holds activity-scoped helpers like type, clickIn, shown and awaitScreen, so static text(Activity, int) and error(Activity, int) fit there. Both return String, which drops the toString() at every call site and lets assertEquals compare strings directly. I considered keeping each private helper and only tidying it. That still duplicates the cast per class, and PushTest works with an activity returned by App.start, not a field, so only a helper that takes the activity covers every case.

Once the calls move over, the private text helper in RegistrationTest goes, along with the TextView import, since nothing in the file needs it after the error assertions switch to App.error. CarNumberTest and PushTest lose their TextView imports as well. loggedInScreen is a one-line wrapper around App.awaitScreen(reg, FirstActivity.class), so I inline that call at its two uses.

birthdayIsPickedFromTheLabel currently opens the picker, checks its starting date, updates it, presses the positive button and idles the main looper. Then it reopens the picker and checks the date again. The middle part is what pickDate already does once it reopens the picker, so I call pickDate(1990, 10, 15). The two "open and check where it starts" blocks become a private assertPickerStartsOn(year, month, day). It clicks lbl_date, takes the latest DatePickerDialog from ShadowDialog, and asserts year, month and day from getDatePicker(). The test then reads as: starts on 1980/0/1, pick 1990/10/15, label shows "15/11/1990", and the picker reopens on 1990/10/15. Months stay zero-based here, as before, and the label text is one-based.

One edge case is that App.error calls toString() on getError(), so it throws if no error is set. The old inline calls in RegistrationTest and CarNumberTest already called toString() on the result, so this is no worse, but a missing error will show up as an exception rather than an assertion mismatch. Also, assertPickerStartsOn leaves the second picker open without dismissing it, as the old code did. That only matters if a later step in the same test expects the dialog closed.

There is no production behaviour change. Each test should keep asserting the same values: the Facebook-prefilled name, mail, date and gender, the two phone error messages, the car form errors and retained car number, and the push body text. All of these suites should pass unchanged after the move, and that is the real check that the helpers keep the old semantics.